An unpaid user never sees the "Go ad-free" popup. It is held back at startup until the purchase state is known, and then it fails to appear. Showing it to unpaid users is the point of deferring it, so a missing popup means a lost purchase prompt. The popup should reliably appear once an unpaid state is known, alongside the consent flow. Tests should prove this happens. The player-sheet test should also keep checking the right views now that startup behaves differently.

In MainActivity's setup, after the downloads view is wired, the code calls handleConsent() and only then showStartupDialogs(). The startup dialogs include the ad-free popup, which waits for the purchase state. Probably the consent handling, by running first, gets in the way of that deferred popup being set up. When the unpaid state arrives, nothing shows. I don't think the deferral needs rebuilding. The simplest fix is to call showStartupDialogs() before handleConsent(), so the deferred popup is registered before consent does anything. I still need to check that the consent flow behaves the same when it runs second.

To pin this down, PremiumTest should check, for the unpaid user, that the deferred popup actually appeared, not just that the drawer offers a Buy entry. It should do this after asserting the Buy entry exists and before clicking it. I'll walk ShadowDialog.getShownDialogs(), find each dialog's txtTitle view, and require one whose text is "Go ad-free". A dialog without that view must be skipped rather than crash the check. That needs a TextView import.

With startup dialogs now set up earlier, PlayerSheetTest's lookups through main.findViewById on ids like image, status, song_name and control_close are risky. They could resolve to a view outside the player. I'll fetch the bottom_sheet view once and look up every player control inside it, including the close button. The "sheet gone" wait then checks that same view. This makes the private text(MainActivity, int) helper unused, so I'll read the TextViews inline and drop it. The visibility conditions themselves stay the same: play/pause visible, progress bar gone, status invisible.